The file upload currently accepts any certificate the server presents and any host name when it talks HTTPS, so the connection never relies on the JVM's normal certificate and host-name checks. I want uploads, here and in the SMB input path that posts files the same way, to use standard TLS verification. A server whose certificate the JVM trusts should still receive uploads and answer "UPLOAD OK", and a server it does not trust should have its upload rejected and logged.

Right now `Upload` opens an `HttpURLConnection`. When that turns out to be an `HttpsURLConnection`, it builds an `X509TrustManager` whose checks do nothing, puts it into a "TLS" `SSLContext`, and sets both that socket factory and a host-name verifier that always returns true on the connection. Because of that setup the catch also has to take `GeneralSecurityException`. I am dropping the whole block and its javax.net.ssl and java.security imports, so the connection uses the default factory and verifier. The catch must shrink to `IOException` alone. Keeping a checked exception that the try block can no longer throw would not compile. A handshake failure arrives as an `SSLException`, which is an `IOException`, so it still reaches `log.setLogData("Unable to upload " + fileName, ex)`.

`SmbInput` has to change at the same time. It calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`, which are process-wide, so once it has run it would probably override the defaults `Upload` now depends on. One consequence for deployment is that servers using self-signed certificates will need them imported into the JVM trust store. A test should check two cases. An HTTPS endpoint with a trusted certificate still gives ok when "UPLOAD OK" comes back. An untrusted or mismatched certificate makes the upload fail and log the error instead of sending the file.